The range seek bar's public setters `setMinFraction` and `setMaxFraction` have misleading names. They take a value in range units, such as a time in milliseconds, and not a fraction. Callers pass durations and start/end times into them. The names should say that they set the selected min and max by value, so callers are not misled.

Today `setMinFraction(double value)` and `setMaxFraction(double value)` take a value in range units and turn it into a fraction before storing it through `setSelectedMin`/`setSelectedMax`. The doc comment says so. With an empty range (`rangeMax - rangeMin` equal to 0), min resets to 0 and the max thumb goes to 1.0. The callers use them that way too: TrimActivity passes `startTime` and `endTime`, and MusicTrimView passes `duration`. The getter for max already returns `(long) fractionToValue(selectedMax)`, so the public side works in values. Only the setter names suggest otherwise, and a reader could easily pass a 0–1 fraction by mistake.

I'll rename them to `setSelectedMinValue` and `setSelectedMaxValue` and leave their bodies and the empty-range behaviour as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave the confusing name in use. Every caller has to move to the new names: TrimActivity, MusicTrimView, and any others that a project-wide search turns up. A test should check that setting a value within a non-empty range reads back the same through the getter, and that an empty range still puts min at 0 and max at the end.